The navigation action for moving from the extend-booking screen to the extension summary, along with its sibling actions, implements an interface called F1.T_2 whose methods a() and b() have unclear names. It should implement androidx's standard NavDirections so the navigation library can use it directly and readers can understand it.

Today ActionExtendBookingFragmentToExtensionSummaryFragment implements T_2. Its a() returns R.id.action_extendBookingFragment_to_extensionSummaryFragment, and its b() builds the argument Bundle, trying Parcelable before Serializable. NavDirections has the same two roles, as the actionId and arguments properties. So I swap the import, change the supertype, and turn both functions into overriding properties with getters. The bodies stay the same. Because arguments is a getter rather than a stored value, every read builds a fresh Bundle, just as each b() call did.

The other action classes that implement T_2 need the same treatment, written as either T_2 or F1.T_2. DriverInfoToDocumentsInfoDirections needs a closer look, because it already declares its own public actionId, which would clash with the override. A test should check that actionId equals the R.id constant, and that arguments contains the keys the summary destination reads, with Parcelable storage taking priority.